After close() is called on a PersistentConnectionDecorator, its internal scope is permanently dead, so the decorated connection cannot restart its keep-alive NoOp loop if it is opened or used again. Closing should stop the NoOp loop but leave the decorator reusable.

Today close() calls noOpCoroutineScope.cancel(), which cancels the scope's own SupervisorJob. A cancelled Job never becomes active again, so any later launch into noOpCoroutineScope is silently dropped. If the decorator is reconnected after a close, the NoOp keep-alive never runs and the connection can go idle without anyone noticing. The comment's ordering still holds: the loop must stop sending before the inner connection closes.

My fix is to cancel only the children, using coroutineContext.cancelChildren(). The running NoOp coroutine stops and the SupervisorJob stays active for later launches. I prefer this to building a new scope on each open, because that means a mutable field and shared state across threads. Other code that reaches into this scope still needs a look, to confirm nothing depended on it being dead. A test should call close, open or reuse the decorator, and check that NoOp sends start again. It should also check that no NoOp is sent after close and before reuse.